The comment and footprint screens tell each other what to do through bare integers. The editor screens get a 1 or a 2 over the event bus, meaning "new top-level comment" or "reply to a comment". The footprint comment list tags its rows 1 or 2, meaning parent or reply. Nothing in the code explains these numbers, and every sender and receiver has to agree on them by convention. I want these type codes to carry readable, shared names, so that intent is clear at each call site and the two sides cannot drift apart. Behaviour should not change.

In this activity the literal 2 is passed to MyEditBus when a reply to a clicked comment starts, and 1 when a new top-level comment on the footprint starts. The list is built with MyFootCommentEntity items typed 1 for each DataBean and 2 for each ReplyBean. The meaning survives only in comments. The receivers have to match the same literals: CommentMyFootEditActivity branches on 1 and 2, and MyFootCommentAdapter registers layouts for 1 and 2. If any side changes its numbering, things fail silently. An event would be ignored, or a row would get no matching layout.

I'd rather put named constants on the classes that own the meaning than use a shared enum or a separate constants holder. The MyEditBus constants are TYPE_MY_FOOT_PARENT_COMMENT and TYPE_MY_FOOT_CHILDREN_COMMENT. The MyFootCommentEntity constants are ITEM_TYPE_PARENT_COMMENT and ITEM_TYPE_CHILDREN_COMMENT. The bus constructors and the adapter's addItemType and switch cases take ints, and the switch labels need compile-time constants. So these must be static final ints, and they must keep the values 1 and 2 so that anything still holding literals keeps working. The second argument to MyFootCommentEntity, the 1, has an unclear meaning, and I'm leaving it alone.

The same literals are sent and read elsewhere. MyMsgActivity, MyMsgAdapter and CommentEditActivity use MyEditBus types 1 and 2. MyMsgAdapter also uses the margin item type 1000. DingYueBus and PrivateMsgBus carry their own 1, 2 and 3 codes. All of these should switch to their owners' constants at the same time. A test should check that each constant keeps its old value, and that a reply click still reaches the editor with the reply type and the comment id.